Batch components across the AL and IN modules read job and step properties through the IN module's INBatchUtil helper. The AL partitioner, AlROP90DaysPartitioner, depends on the IN module only for this lookup. Property retrieval should go through the shared framework utility so that no component depends on another module's helper just to build its property context.

Right now AlROP90DaysPartitioner builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then casts the AS_OF_DATE entry to a Timestamp. The comment above that call even points out that it uses the IN helper rather than ALBatchUtil like the other partitioners. Several IN batchlets, readers, writers and partitioners use the same INBatchUtil call, and many of them already import NGBatchJobUtil from the framework. The framework class offers retrievePropertyContext with the same two arguments, so I'm switching every caller to NGBatchJobUtil.retrievePropertyContext. I'm not moving the AL partitioner to ALBatchUtil, because the framework version is the common ground both modules already reach.

In files that already import NGBatchJobUtil, I only drop the INBatchUtil import. In the others, I swap one import for the other. The comment in the partitioner needs rewording to name the new source. A test should check that the as-of date and other job parameters come back unchanged through the framework call. I still need to confirm that both methods resolve job and step properties in the same order and with the same types.